The emote animator and the code around it still take the old EmoteEntry type, which the rest of the code is moving away from in favour of PackUpdate. ModelAnimator, the settings label setter and the renderer's sway setter should accept the same type so callers can pass it straight through.

Today ModelAnimator holds its source as an EmoteEntry and takes one in its constructor. The constructor reads that source to fill a per-body-part map of keyframe lists by channel, and the comment says each list keeps the order of getMoves(). PlayerModelRenderer.setSway builds a ModelAnimator from its config, and SettingsAccess.setLabel also takes the entry. These three signatures have to agree. If I change only one, nothing lines up, so I switch all of them to PackUpdate together. The simplest route is to retype the field and the constructor parameter rather than add a converter between the two types. That only works if PackUpdate provides getMoves() and anything else the constructor or the rest of this class reads from the source, which I still need to check.

Callers of setLabel and setSway also have to change. This work touches the same renderer, where skin and shield accessors become getTexture, isSlim and isEnabled. A test should build a ModelAnimator from a PackUpdate and confirm the keyframes come out in getMoves() order. The interpolation relies on ticks ascending, so that order matters.